Error reports from config processing are hard to trust. The fields that identify where a failure came from have vague, overlapping names (a scope's `scope`, `name`, `ownerName`), and different reporters read different ones for the same slot. Reports should name each failing config by its type and id, the same way everywhere.

Right now ProcessorInfo takes packageName from scope.scope and mainId from scope.name. When parsing fails with a ConfigException, it builds a message that includes getDepth() + e.code and sends it through HttpRequestTask.execute(packageName). NestedStackTraceError labels each frame with chainSource.ownerName plus chainSource.name. So the same "what kind of config" slot comes from scope in one place and ownerName in another. I want ChainSource to expose one pair, configType and configId, and every reader to use it. I am not keeping the old fields and adding accessors on top, because two names for one value is what caused the drift.

I also want to rename execute to report on HttpRequestTask, since execute suggests an async task rather than filing a report, and rename getTitle to getType. The base report class probably needs the matching abstract change. I still need to check whether scope and ownerName always held the same value. If they did not, merging them changes the labels in nested traces. A test should trigger a ConfigException during parse and check that the report carries the right type, id and depth-adjusted code. It should also check that nested trace frames print the type, then the separator, then the id.